The event wrapper classes, such as TSBASReceiptErrorEvent and its siblings, use odd dollar-prefixed local and parameter names like `_$args` and `_$callback`. These read badly, break normal Java naming conventions and confuse readers and tools. Rename them to plain, conventional names across every event class. Dispatch behaviour, binding and the public API must stay exactly as they are.

Every event class follows the same pattern. `invoke` fills an `Object[]` local, currently `_$args`, with the handler parameters in order and passes it to `invokeObjectFunc`. The constructor takes a `Callback _$callback`, builds a temporary `FpcBaseProcVarType` with it, the callback method name string and the parameter class array, then deep-copies that method into this instance. Where these odd names come from is unclear, but they are neither conventional nor needed. I'll rename them to `args` and `callback`. Both names are local or parameter scope, so callers are unaffected. A parameter name change doesn't alter the constructor's signature, and nothing in these classes is looked up by those names.

Some things must stay exactly as they are. The callback name strings, such as "tsbasReceiptErrorEventCallback", are still needed. So are the primitive `int.class` and `boolean.class` entries and the argument order. Reference arguments like `Ignore`, `Stream` and the arrays must still be passed as the same objects, so handler writes reach the caller. The same rename has to be applied to every sibling event class so they stay consistent. The check here is that a handler still receives its arguments in order, and that its writes to `Ignore` or `Stream[0]` still reach the caller.